The order-detail tab fragments have drifted apart in how they hook into the shared view-binding hub. They import the finder and host interfaces from different packages, use different callback names for the bound-views step, and refer to the hub's static slot and to the base class's root view under different names. The file-list tab is one of these. It should use the same binding interfaces, the same callback, the same hub field and the same content-view field as the other detail tabs. Then the tabs compile against one binding layer and behave consistently when views are ready.

Right now this file-list tab implements ViewFinder and InjectableHost from the viewbind package. Its views-ready callback is populate(ViewFinder). In onCreate it swaps SelectListenerHub.current to its own binder around super.onCreate and restores the previous value afterward. Inside populate it reads and writes the tag on a base-class field called view. If the tag is null, it sets the activity as the tag and builds the "policy/FileList.ashx" request with the order's ID as "pid", so that request goes out once per cached root view. The sibling tabs (tab 1, the audit tab, the audit record list) are being moved to views.ViewFinder and views.ViewBinder at the same time. They are also moving to a bindViews callback, the SelectListenerHub.instance static and a contentView field on the base, so this tab would stop compiling or stop being called if it kept the old names.

I'm keeping the behaviour unchanged and only lining up the names. That means switching the imports to views.ViewBinder and views.ViewFinder and renaming populate to bindViews. It also means using SelectListenerHub.instance in all three places in onCreate (save, install binder, restore) and replacing view with contentView for the getTag/setTag guard. I'm keeping the save-and-restore order around super.onCreate exactly as it is, so other fragments keep their own hub. I'm also keeping the tag set before the request is sent, because a repeated bindViews call during loading must not fire a second request. Renaming the field without changing the guard is the least risky path. Reworking the guard as a separate flag would diverge from the other tabs, which all keep the tag-based check.

Something still needs a look: I should confirm that BaohanDetailTabBaseFragment actually exposes contentView and that the hub dispatches to bindViews. A test should check three things. The file list is requested only once when bindViews runs twice on the same view. SelectListenerHub.instance is back to its prior value after onCreate. And the orderDetail from "item" feeds the "pid" parameter.